The loading screen runs its startup checks and data downloads through a home-grown reactive layer whose calls are terse one-letter methods, so the startup flow is hard to read and to change. It also has no way to stop a user who is on a version that must be upgraded before continuing. I want the screen moved onto standard RxJava 2 with Android main-thread scheduling. I also want a forced-upgrade check to run right after the Play Services check and before the do-you-have-Sky and user-session checks. The download, terms, migration and logout behaviour should stay as it is today.

Today `onCreate` wraps each startup check in a `Listeners` completable and chains them with `.c(...)`, then subscribes with `.i(StartupCompleteAction, StartupErrorConsumer)`. The order is Play Services, do-you-have-Sky, then user session, and nothing checks whether the installed version is still allowed. `downloadEvents` is similar. It goes through `ChannelDataLoader` to reach the presenter and repository, converts a `SingleCreate` with `SingleToCompletable`, and applies the main-thread scheduler twice. It then uses a six-argument hook method in which only the completion callback does anything.

I'm moving the whole file to `io.reactivex` and dropping the wrappers. The check chain becomes `Completable.create(...)` joined with `andThen`, and the upgrade check sits between Play Services and Sky. If the upgrade check errors or never completes, the Sky and session checks never start. Errors still reach `StartupErrorConsumer`. For channel data I read `channelPresenter` and `epgRepository` straight from the component instead of through the loader. The pipeline is `Single.create`, `subscribeOn(Schedulers.io())`, then `map` with the groups mapper and `doOnSuccess` with the database writer. After that come `ignoreElement`, a single `observeOn(AndroidSchedulers.mainThread())` and `doOnComplete(onChannelData)`. That keeps the one hook that mattered and drops the repeated scheduler switch.

The events stage needs more care. Before, the merge of the filtered event stream and the filtered cache updates was built as soon as `downloadEvents` ran. It was passed eagerly into `.c(...)`, so the event request was probably made before channel data had been written. I wrap the merge in `Observable.defer` so that `requestSync(false)` and `getDaySyncInfoSubject()` are only touched once channel data completes. `take(1)` still finishes on the first item either source lets through, using `NotVisibleFilter` and `EventUpdateFilter` as before. `ignoreElements` replaces the old `flatMapCompletable` mapper, whose only job was to turn that item into completion. One edge case still needs a look: if the deferred streams end without emitting, the completable just completes, so `EventsLoadedAction` runs without data.

For terms, the version check keeps its map, main-thread hop and consumers; only the names move to RxJava 2. `downloadNewTerms` had no explicit `observeOn` before, and `TermsResultConsumer` probably touches UI. So I add `observeOn(AndroidSchedulers.mainThread())` to `fetchTermsText()` rather than rely on whatever thread the repository happens to call back on.

The renamed collaborators have to line up with the component. `LoginFlow` becomes `MigrationManager`, `TermsLoader` becomes `TandcRepository`, and the component exposes `epgPreferencesProvider`, `channelPresenterProvider`, `epgRepositoryProvider`, `tandcRepositoryProvider` and `migrationManagerProvider`. The component itself is moving to `javax.inject.Provider` fields, so those names must match. Skipping migration clears `awaitingUserData` before `downloadEvents`, so the dialog doesn't reappear, and then calls `updateVersionCode(newVersionCode)` instead of restoring a saved session. The logout before migration login now clears the Auth0 credentials manager and nulls the MSL token and profile id. It saves an empty decoder list and pushes `FALSE` into `isLoggedInSubject()`, and logs the user id. The `isStateSaved()` guard stays, now logging through `Logger`.

Tests should pin down a few things. The check order should include upgrade second, and a failing upgrade check should stop the later checks. The event request must not be made until channel data is stored. Loading should finish after the first non-empty event or sync update, and terms callbacks should run on the main thread. Skipping migration should update the version code without reopening the dialog. Migration login should leave the user logged out with credentials cleared.